This list adapter for school items still loads its images, binds its row clicks and routes taps through helpers from the shared core library. The other adapters and layouts in the app are moving to the app's own utilities for images, clicks and navigation. Please move this adapter onto the same app-level helpers, so that it behaves like its neighbours and no longer needs those shared-library classes. Rows should look the same: a rounded image with radius 10. Taps should route exactly as they do today.

Today the row binder calls shared.lib.core.util.ImageLoader2.loadImage with the "round" shape, a radius of 10 and some trailing arguments whose meaning is unclear. It wires the tap through ClickUtils.bindClick with a ClickUtils.ClickListener. On tap it sends navigation through Analytics.INSTANCE: openSchoolItem(id) for type 0, and handleAd for type 2, where the item is an AdItemBean typed "schoolVideo" and carrying data_url. The related files are switching to ImageViewBind, RxView and AppRoute from com.ixsato.tangguo.utils, so this adapter is the odd one out. It keeps pulling in three shared-library classes only for these calls.

I will use the same replacements the other files use. The image load becomes ImageViewBind.Companion.setImage(context, view, url, null, "round", 10), which matches how EquityLayout now passes "round" and its radius. The click binding becomes RxView.setOnClickListeners with an RxView.Action1. The two routes become AppRoute.INSTANCE.openSchoolItem and AppRoute.Companion.adJump. One reaches AppRoute through INSTANCE and the other through Companion, so I still need to check that both accessors exist on AppRoute. I also need to check that setOnClickListeners takes the same trailing view arguments that bindClick did. LimitDialog stays on its shared import, because nothing in this task replaces it.

The branching should not change. When read is true, type 0 opens by id, type 2 jumps as a "schoolVideo" ad with data_url, and any other type does nothing. When read is false, the row keeps its limit-text behaviour. A test should check that the image is requested as "round" with radius 10. It should check that a type 0 tap routes with the item's id, and that a type 2 tap sends an AdItemBean with type "schoolVideo" and the item's data_url. It should also confirm that other types, and rows with read false, do not navigate.